The Clockwork text search worker and its helpers use misleading names. The pipeline field is called searchEngine, two providers are named ioProvider and userInfoProvider even though they supply a network helper and account info, and the request supplier's method says createRequest when it builds a factory. Rename these so the code reads accurately, without changing behaviour.

Today ClockworkRequestSupplier.get() calls createRequest(), and that method returns a RequestProducerFactory, not a request. Under owner.mLock it builds a ClockworkTextRequestFactory from owner.query, the task runner, the speech settings, a fixed tag, the query's request id and an AccountInfo cast out of owner.userInfoProvider. The name userInfoProvider hides that the provider yields AccountInfo. On the worker, searchEngine actually holds a QueryPipeline, and ioProvider probably supplies a network helper. I rename the method to createRequestFactory, the providers to accountInfoProvider and networkHelperProvider, and the field to queryPipeline. While I'm here I drop the temporary local and return the factory directly.

The rename touches several places. The worker's fields, its constructor parameters and the mLock comment all change, along with ClockworkSearchRunnable's assignment and start call and the test's two assertNull checks on the field. Because createRequest is public final, I still need to check any other callers. Locking stays the same, since the factory is still built inside synchronized (owner.mLock). The existing tests, which assert that query and queryPipeline are null after completion, should pass unchanged apart from the renamed field.